An element whose xsi:type value has no prefix, such as "Name" instead of "p:Name", currently fails with an ArrayIndexOutOfBoundsException while its type attribute is being built. Unprefixed values are valid and should resolve against the default namespace, producing a qualified "{namespace}Name" type. Today such documents cannot be processed at all.

Right now the method in NoNamespaceElement splits the xsi:type value on ":" and assumes two parts. It looks up "xmlns:" plus parts[0] to find the namespace, falling back to wrappedNode's own namespace URI when that attribute isn't found. Then it builds "{ns}" plus parts[1]. With no colon there is only one part, so parts[1] throws. The existing comment even says so. Per XML naming rules, an unprefixed QName takes the default namespace, so the lookup should target the plain "xmlns" attribute in that case.

I'll switch on parts.length: if it is greater than 1, keep "xmlns:" plus parts[0], otherwise use "xmlns". For the local name I'll take the last element of the split, which covers both shapes. Values with more than one colon aren't valid QNames, and I'm not handling them specially. When no default xmlns is declared on the element, the existing fallback to the element's namespace still applies. The same logic exists in a second copy of this class, so that one needs the same fix. Tests should cover a prefixed value, an unprefixed value with a declared default namespace, and an unprefixed value without one, which should fall back to the element's namespace.